The win sound plays even when the player has turned sound off. Also, after restarting, the old puzzle pieces are removed from view but still react to touches. Winning should respect the sound setting. Removed pieces should no longer respond to input, so restart behaves cleanly.

Right now `youWin` sets `winner` and calls `ganar.play()` unconditionally, so the victory sound ignores the `sonando` flag. That flag probably tracks whether sound is enabled, and other effects likely check it already. Wrapping the call in a `sonando` check is the direct fix. I still need to look at whether any other sound call in the file is also unguarded. Separately, the restart loop over the nine pieces calls `scene.detachChild(pieza[i])` but never unregisters them as touch areas. The scene probably keeps dispatching touch events to the stale sprites, so they can still be dragged or trigger logic while invisible.

I unregister each piece right where it is detached. That way the two stay paired and no separate cleanup pass is needed. If the pieces are re-registered when the layout is rebuilt, they won't be registered twice. A test should check two things: with sound off, winning plays nothing; after restart, touching where the old pieces were does nothing.